The label detail presenter is hard to read and maintain: its return types and calls on the refresh, next-page and note-delete paths use single-letter names like `j`, `a`, `c` and `g`, so it is unclear what each call does. I want it to read in plain RxJava terms, consistent with the other feed presenters, with no change in behaviour.

Today `createRefreshSource` and `createNextPageSource` return `j<ChannelContList>`. The private `requestDelete` returns `j<BaseInfo>`. `deleteContent` calls `compositeDisposable.c()`, then `requestDelete(contId).a(RxCacheUtils.errorToEmpty()).g()`, and passes the result to `compositeDisposable.a(...)`. From the imports and the way they are used, I read `j` as `Observable`. On the composite, `c` is `clear` and `a` is `add`. On the stream, `a` with a transformer is `compose`, and a bare `g()` is the no-argument `subscribe()` that returns a `Disposable`. The sibling presenters are moving to the same names. Both overrides must keep matching the `RecyclerPresenter` signatures, so I need to check that the base class returns `Observable` as well. I also need to check that `dataSource` returns that type from `getPyqTopicWordNoteList` and `fetchChannelContListByUrl16`.

The inner chain in `requestDelete` uses `.a(RxCacheUtils.ioToMain()).b(this::handleDeleteResult)`. I leave it as it is for now, because I am not sure what `b` maps to. I would rather confirm that than guess. Behaviour has to stay exactly the same. `deleteContent` still clears every tracked subscription before it starts the delete. Errors are still turned into an empty result. The `contId` parameter still shadows the field, as the comment says. A test should check three things: that deleting clears the earlier disposables and then tracks one new one; that a failed delete completes quietly; and that `handleDeleteResult` runs only when a `BaseInfo` arrives.